The metadata constants on the mode-declaration timing event interface are all null: the type attribute info and the relation infos for the exit, entry and mode declaration references. Any generic code that looks up attribute or relation metadata by these constants gets nothing back, so reflective access, copying, serialization or opposite-end bookkeeping for these features cannot work. The same gap exists on several sibling model interfaces. Each constant should carry real metadata describing its feature, matching the pattern used for other model elements, so tooling can handle these events like any other element.

Today MITDEventModeDeclaration declares TD_EVENT_MODE_DECLARATION_TYPE_ATTRIBUTE_INFO, EXIT_MODE_DECLARATION_RELATION_INFO, ENTRY_MODE_DECLARATION_RELATION_INFO and MODE_DECLARATION_RELATION_INFO, and every one of them is initialized to null. The name constants beside them are fine, but anything that dispatches on the info objects gets a null back. That is the whole problem: the feature metadata is missing, not wrong.

For the attribute, I build an MDFAttributeInfo with the same shape the sibling interfaces use: the flag value 64, the attribute name constant, the fully qualified model class name for TDEventModeDeclaration under the tdeventvfb.modedeclaration package, null for the fourth argument, and MITDEventModeDeclarationTypeEnum.class as the value type. The item interface MITDEventModeDeclarationTypeEnumItem needs the same treatment for its VALUE attribute, pointing at its own model class name but the same enum type. I keep the qualified name string exactly aligned with the package path, because a typo there would probably break lookup quietly rather than loudly.

For the relations, a plain MDFAttributeInfo-style constructor is not enough, because each relation needs to know its opposite side. The interface comment already says exit and entry each name a single mode declaration through MIModeDeclarationARRef with their own opposite owner relation, so they must be tracked separately; modeDeclaration, despite its name, targets a group prototype. So each of the three gets its own relation-info object rather than one shared instance. Elsewhere the BSW variant uses anonymous-style classes; here I give each relation a dedicated, readably named class so the entry/exit distinction is visible. Those classes still need to be written and wired to the correct opposite relation; I still need to check what the opposite owner relations on the ARRef side are called.

Other interfaces in the same family get the same fill-in: the BSW mode declaration event, ModeDeclarationGroup, the trigger event, ApplicationArrayDataType, StandardNameEnumItem and MultiLanguageParagraph. A test should assert that none of these constants are null, that the attribute info reports the right name and value type, and that entry and exit relation infos are distinct objects resolving to different opposite relations, with modeDeclaration resolving to the group prototype rather than a single mode.